The code base checks nulls through a home-grown helper, intrinsics.KotlinChecks. The Kotlin standard library already provides these checks, so the duplicate helper only adds maintenance. All call sites, including LazyFactories.createUnsafeLazy, should use the standard kotlin.jvm.internal.Intrinsics checks. Behaviour must not change.

Right now createUnsafeLazy calls KotlinChecks.checkParameter(function0, "initializer") and then returns a new LockedLazy wrapping the initializer. The check is one of a family of thin helpers: checkParameter, checkExpression, checkNotNull and areEqual. Elsewhere the code also reaches them through fully qualified names such as intrinsics.KotlinChecks.checkNotNullParameter. The same operations exist in kotlin.jvm.internal.Intrinsics. I am moving the whole project over in one pass rather than keeping a mix of both. I could keep KotlinChecks as a forwarding shim, but that keeps the indirection alive, so I am calling Intrinsics directly.

In this file the change is the import plus checkParameter becoming Intrinsics.checkNotNullParameter. The parameter name "initializer" stays the same, so the message for a null initializer stays the same too. That assumes Intrinsics builds its message the way KotlinChecks did, which still needs a look. In other files the mappings are checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. The qualified calls also need explicit imports. Once no callers are left, KotlinChecks can probably be deleted. A test should pin down that createUnsafeLazy(null) still throws, with "initializer" in the message, and that a non-null argument still yields a LockedLazy.